The time-clock widgets fill their week, day, month and AM/PM labels, and draw their clock image, through helpers with meaningless names (`K.h`, `K.g`, `K.i`, `K.e`, `K.k`). Nobody can tell what each call produces. The call sites should read clearly, with the output unchanged.

Right now TimeClockWidget takes `System.currentTimeMillis()` and passes it to `K.h`, `K.g`, `K.i` and `K.e` to fill `time_clock_week_tv`, `time_clock_day_tv`, `time_clock_month_tv` and `time_clock_am_tv`. Judging by the view IDs, these return the weekday, day of month, month and meridiem, but the names say none of that. TimeClockCalendarWidget does the same, and it and AwTimeClockBuilder draw the center clock bitmap through `K.k` and `K.g.k`. It is unclear why the names are like this. Leaving the callers alone and adding comments would not fix the real problem, because every reader would still have to look the helpers up. I am gathering them under one descriptive holder, `TimeClock04Style`, with `getWeekdayName`, `getDayOfMonth`, `getMonthName`, `getMeridiem` and `createClockBitmap`, and pointing every caller at those names.

This has to stay a pure rename. Each new function must return exactly what its old counterpart returned for the same timestamp, including locale-dependent month and weekday text and the AM/PM boundary at noon. The bitmap must keep the same size and main-color arguments. AwTimeClockBuilder still passes `Color.WHITE` when the text color is 0. The other callers of `K` still need a look. A test should fix fixed timestamps around midnight and noon and check that each accessor's output matches the old helper's, so nothing on screen changes.